The on-close option save and load routines in the preferences helper each copy a boolean into a throwaway local variable before using it. This adds noise to otherwise simple loops. They should be tidied up without changing what gets stored or read back.

In setOnCloseOpts, the loop copies each element of options into a local b and then passes b to editor.putBoolean under the key "onClose" plus the index. The matching reader, once count is positive, allocates the array, reads each key with pm.getBoolean defaulting to false into a local b, and then assigns b to options[i]. Neither local adds meaning, and the value never changes between the read and the use. So I fold each one into the expression where it is used: the array element goes straight into putBoolean, and the getBoolean result goes straight into the array slot.

Nothing else moves. The keys, the false default, the onCloseCount write and commit, and the count > 0 guard all stay the same. The stored format and the read-back results are therefore identical.

A round-trip test is enough here. Save an array of mixed true and false values, load it back, and check that it comes out equal. Also check that a missing key still reads as false.